The offers test launches the merchant offer list the way no user reaches it. The services tab's car-wash tile opens the list for an activity type, not a service type, and the test never says which one it wants. It also passes the located city, Hangzhou, so the flat-list case goes untested. The test should follow the real route and still check the two Hangzhou car-wash offers.

Right now the test locates the user at 30.2781, 120.1290 and starts ShangJiaFuWuLieBiaoActivity with id 1, name 洗车美容 and city 杭州. It never sets AppConstants.count. That static probably decides whether the list treats the id as an activity type or a service type. So the screen takes whatever value is left from an earlier test or from the default. The car-wash tile on the services tab opens the list as an activity type, so I set AppConstants.count to 0 just before building the intent. This fixes the branch and stops the test depending on what ran before it. I could instead open the screen through the tab itself. But that adds navigation this test doesn't need, and the outcome is the same as setting the static.

The city is the second gap. Since the located city and the picked city are both Hangzhou, the test only covers one case. Passing 衢州 covers the case where the picked city differs from the located one, which should give the flat list. The offers should still come from where the user actually is. So the test should still wait until the list has exactly 2 rows after the headers (普通洗车 and SUV精洗). Clicking the first row should still start ShangPinXiangQingActivity. I'll rewrite the comment so it states these expectations.